The zipped hash map stores its entries in compressed buckets, but only get and put know about them. Asking it for its size, its keys, its values, whether it holds a key, or to remove a key consults the empty inherited table, so a value function backed by it reports zero states and cannot drop one. Worse, an entry whose key or value cannot be serialized vanishes with only a printed stack trace. I want every ordinary map query and removal to reflect what was stored, and a failed store to fail loudly to the caller.

Today ZippedHashMap extends HashMap but keeps nothing in the inherited table. Each put groups entries by the key's hash code into a small HashMap, serializes and gzips it, and keeps the bytes in `entries` under an Integer of that hash. get reverses this. Everything else (size, isEmpty, clear, keySet, values, entrySet, containsKey, remove) is inherited, so it answers from a table that put never fills. A value function whose statesToValues is a ZippedHashMap therefore reports a size of zero and an empty key set right after a value has been set.

The second problem is in put's catch block. When serialization throws, put prints the stack trace and carries on. The caller believes the value is stored, but it is not. I will replace this with a RuntimeException that names the key and wraps the cause, so the failure reaches whoever called setValue. The comment saying put always returns null stays true; I am not changing that contract here.

For the queries, I will add a private helper that reads back one bucket by its hash key and throws when the bytes cannot be read, and a second helper that merges all buckets into one plain HashMap. size, keySet, values and entrySet answer from that merged copy. I considered keeping a running count instead. But put always returns null and does not tell me whether a key was new or replaced, so a counter would drift. Recomputing from the buckets is slow but correct, and this map exists to save memory, not time. The views are snapshots: a change made through them does not write back. I will say so in a comment rather than build write-through views. containsKey only needs the one bucket for the key's hash. isEmpty and clear can work on `entries` directly, provided no empty bucket is ever left behind.

remove is where that matters. I will read the bucket and return null if the key is absent. Otherwise I take the key out, drop the whole bucket from `entries`, and put the survivors back through put. They share the hash, so they land in the same bucket again. If nothing survives, no bucket remains, and isEmpty stays honest. Keys that are null would fail on hashCode here; get probably has the same limit, which I should check.

While I am in this code, I will close the ObjectInputStreams after reading, both in get and in the existing read path inside put. Until now they are simply dropped.

The test should pin down that after one setValue the value function's getSize is 1. The key set should contain the state, and containsKey should be true. remove should return -3.0, and size should be 0 afterwards. Setting a value for a state that cannot be serialized, such as an anonymous State subclass, should throw a RuntimeException rather than pass silently.